The scrub timeline's playback controller talks to the video player only through cryptic single-letter members and a hand-built internal message. It is typed against a class the rest of the timeline code no longer uses, so it cannot be wired to the regular ExoPlayer `SimpleExoPlayer` the screen now creates. I want the controller to use the public ExoPlayer API and keep its behaviour: pause at the end of the video, hold a wake lock, report position and seeks, and seek back to the start when play is pressed after the end. The screen depends on this for play, pause and scrubbing.

Today `PlaybackController` takes a player of type `x1` and implements `l1.c_2`. In `init` it calls `B()` and reaches into `player.e_4`. If `impl.x` is false, it sets it and posts a message with what 23, arg1 1 to the internal handler, which it casts to `d0`. Then it calls `q_2.a(true)` and `r_2.a(false)` and registers itself through `e_4.n(this)`. The rest of the class uses `m()` for the play flag, `x(...)` to set it, `u(index, pos)` to seek, `j()` for the item index, `p()` for duration and `k()` for the current position. State changes arrive in `g(playWhenReady, playbackState)`, and the code compares against a literal 4.

The need is plain. `TimelinePresenter` and `FrameSource` now hold a `SimpleExoPlayer`, and the activity creates one from `com.google.android.exoplayer2`. The controller has to accept that same object and listen through `Player.Listener`. Keeping the old type would mean an adapter layer around code whose meaning is unclear.

The `init` block is the part I have to read carefully. The comment says only that the flag is set once and message 23 is sent. That once-only setting of a boolean inside the player is probably the pause-at-end-of-item switch, so `setPauseAtEndOfMediaItems(true)` expresses it through a supported call instead of poking a handler. The two calls `q_2.a(true)` and `r_2.a(false)` are probably the wake lock on and the wifi lock off. That matches `setWakeMode(C.WAKE_MODE_LOCAL)`. Registration becomes `addListener(this)`. I prefer these public calls over anything that touches internal fields, because the internal route depends on field names and message numbers that carry no meaning.

For the rest, the mapping is direct. `m()`/`x()` become `playWhenReady`. `u(j(), …)` becomes `seekTo(currentMediaItemIndex, …)`. `p()` becomes `duration` and `k()` becomes `currentPosition`. The literal -9223372036854775807L is exactly `C.TIME_UNSET`, and 4 is `Player.STATE_ENDED`, so I use the named constants. The callback becomes `onPlayerStateChanged`, which `Player.Listener` still offers with the same two parameters. I'll update the doc comment on `pause()` and the seek comment so they no longer refer to `m()` and `p()`.

Edge cases stay as they are. `pause()` still acts only when `playWhenReady` is true, so `onPause` fires once per pause. `play()` still seeks to `C.TIME_UNSET` on the current item when `playbackEnded` is set, which restarts the item, before setting play. In the seek runnable, a seek landing exactly on `duration` still marks the end. If the duration is still unknown, it equals `C.TIME_UNSET`, and a normal position won't match it. That is the same comparison as before.

Alongside this, the presenter switches from the cryptic layout-manager calls to `findViewByPosition`/`findFirstVisibleItemPosition` and reads `controller.player.duration`. The activity registers the frame source via `addListener`. `PlayClickListener` reads `player.playWhenReady`, so it depends on this controller's type. A test should pin down several behaviours against a player double. `pause()` is a no-op when not playing. `play()` after `STATE_ENDED` seeks to `currentMediaItemIndex` with `C.TIME_UNSET` before playing. `STATE_ENDED` clears `isPlaying` and stops the position loop. A queued seek equal to `duration` sets `playbackEnded`. A seek while paused reports `currentPosition` through `onSeek`. Construction should call pause-at-end with true, set the local wake mode and add the listener.